The repository helper that fetches the panel DNS is typed against unclear single-letter classes (w_2, i_2) and writes to a field named a. Callers can't tell what it takes or where the result lands. It should use the real ref-holder and Gson JSON object types so the signature reads plainly and matches the rest of the auth code.

Today fetchDNSFromSBPPanel takes a w_2 holder and an i_2 request. It calls authRepo.getDNSFromPanel and stores the result in the holder's a field rather than returning it. The auth interface is moving getDNSFromPanel to take a Gson JsonObject, so passing i_2 would no longer line up with the interface. The holder is plainly a by-reference cell. Kotlin's Ref.ObjectRef with its element field says that directly, so I'm typing the parameter as ObjectRef<Any?> and assigning element.

I'm keeping the write-into-holder shape instead of returning the value. The sibling helpers proceedToValidateXtreamLogin and validateAndGetAuthTokenOneStream get the same treatment, and their callers probably still create the holder and read it afterward. Changing the contract here would mean touching those call sites too. Callers that build the w_2 and i_2 values still need a look. A test should check that the APIResult from getDNSFromPanel, given the same JsonObject, ends up in the holder's element.